The account-deletion screen is out of step with the shared base activity and the account model the rest of the app now uses, so it probably no longer builds. It should set up its toolbar (back icon, centred title) through the base activity's standard setup hook, and its agreement text should name the account by its account number, consistent with other screens.

ActDropAccount overrides a method named initTitleBar, which builds the ToolbarHelper with the back icon and title, and onCreate calls it right after super.onCreate. The agreement text is filled with AccountDao.getCurrentAccount().accountName. Both names probably no longer match what BaseDataBindingActivity and Account expose. ModifyMobileAct already calls an initView() in its onCreate, which suggests initView is the shared hook, and the account model appears to offer accountNo. Renaming to initView fits that existing convention better than adding a separate title-bar hook to the base class just for this screen.

I still need to check whether the base class calls initView itself. If it does, the explicit call in onCreate would build the toolbar twice. The null check on ProfileDao.getProfile() stays as it is. The deal text still assumes getCurrentAccount() is non-null, and I need to confirm that kt_s_drop_account_deal reads sensibly with a number in it. A test should open the screen and check three things: the toolbar shows the back icon and the kt_s_drop_account title, the agreement text contains the account number, and a missing profile still shows the toast and closes the screen.